Some parameters in the device control code have vague or misleading names. The zoom step method takes a boolean called `flag` that tells nothing about its meaning, and some reducers and handlers have similarly unclear names. Rename these so call sites and docs read clearly, without changing behaviour.

In `DeviceControlViewModel.updateZoomValue`, the last parameter is a boolean named `flag` with a default of true. When it is true the method adds `ZOOM_STEP` to the last-read zoom value, or to 1f if nothing was read, and when it is false it subtracts the step. The KDoc has to say "in ([flag]) or out" just to explain it. The parameter means "zoom in", so naming it `zoomIn` makes the condition and the doc read on their own. Elsewhere, `ZoomValueUpdate` calls its state argument `setState` and `QueryServiceResultHandler` uses `it`. Both get plain names, `state` and `result`, at the same time.

This is a pure rename, and the arithmetic, default value and zoom instruction call stay the same. Callers using positional arguments are unaffected. Any caller that passes `flag =` as a named argument will stop compiling, so I need to search for those and update them. Existing tests for zoom in/out should pass unchanged. A test could check that both the default and `zoomIn = false` move the value by one step in the right direction.